The pull-refresh listener and paging callback used by the bummer search screen have generic names, PullRefreshListener and MoreCallback. Those names don't say which screen they belong to. They should be renamed so it's obvious they serve search, and behaviour should stay exactly the same.

BummerSearchScreen puts its result list in BOTH mode and hands refreshes to a PullRefreshListener. Per that class's own comment, pulling down reruns the search and pulling up loads the next page. When the keywords are non-empty, paging calls WhpRequests.searchBummers with a MoreCallback, which extends SearchBummersListener. With blank keywords it shows a prompt and ends the refresh instead. Neither class name ties it to search, so anyone reading the package has to open them to learn their scope, and a later listener for another screen could easily collide with or be mistaken for them.

I'm going with a pure rename to SearchRefreshListener and SearchMoreCallback, covering the class declarations, the constructors and the two construction sites here. It won't change any behaviour. Both classes are package-private, so other references are probably limited to this package, but I still need to grep for leftovers. The comment above setOnRefreshListener has to name the new class too. Nothing new needs testing. It's enough that it compiles and that pull-down and pull-up on the search list act as before, including the blank-keyword toast path.